The draw-video ad tests each wire the shared test SDK into a freshly built DrawVideoAdImpl by hand, calling the video, custom-item-click and interaction listener setters one after another. The TT draw feed test does this inline, and the network draw ad test keeps its own private helper for the same thing. The order matters, because setting the interaction listener can trigger rendering, so every copy has to keep it last. The wiring should live in one place so the tests can't drift apart. The TT test should also use the SDK's R class through a plain import instead of fully qualified names.

Right now the TT draw feed test's drawAd helper loads a TTDrawFeedAd, builds a DrawVideoAdImpl around it with a UnionAdSlot, and then calls setVideoListener, setCustomItemClickListener and setInteractionListener with the shared sdk object before returning the ad. The network draw ad test has a private listened helper with exactly the same three calls. The tests depend on the order. Assertions right after construction expect sdk.calls to already contain "renderSuccess", or "renderFail -1010" in the express no-video case. That suggests the interaction listener setter is what sets off rendering, so the other two listeners have to be in place before it.

Both test classes already hold the TestSdk instance that implements all these listener interfaces. So the natural home for this wiring is a method on TestSdk itself. I'll call it listen. It takes a DrawVideoAdImpl, registers this as the video, custom-item-click and interaction listener in that order, and returns the same ad so callers can chain it. I'll document on the method that the interaction listener goes last because it may render. That ordering reason is the whole point of centralising, and without it a future edit might reorder the calls. A static utility somewhere else would work, but it would still need the sdk passed in, and the method reads more naturally as sdk.listen(ad). Returning the ad keeps drawAd a single return expression and lets the network test's call sites stay one-liners. TestSdk needs an import of DrawVideoAdImpl for this.

Then the callers change. In this test, drawAd returns sdk.listen on the new ad directly. In the network test, the private listened helper goes away and every call becomes sdk.listen, including the gdtAd path where the return value is ignored. While I'm editing this file, I'll import com.lannevel.union.sdk.R and shorten the three fully qualified resource references, for view_detail, ad_draw_reward_desc and feed_ad_action_download. That's purely cosmetic, and the string lookups resolve the same way. Other test classes that build DrawVideoAdImpl probably wire listeners the same way and may be worth a look.

No new test is needed, since this is test-support code. The existing assertions are what guard the refactor. The renderSuccess check immediately after drawAd, sdk.rendered equalling getDrawView, and the express renderFail check all still have to hold. If listen set the listeners in any other order, those early-render assertions would probably be the ones to fail.